Every binding class that contains an included title layout calls that child by a different field name. This one calls it includedBinding; the others use headerSection, titleBar, titleInclude, includedItem and includedSettings. The included layout is the same kind of thing in each, so each class should refer to it by the same name. That makes the bindings easier to read and compare, and keeps call sites predictable.

In this class the included child is reached through the field includedBinding. It appears in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it along with this binding. hasPendingBindings returns true when the child has pending work. setLifecycleOwner passes the owner on to it. executeBindings finishes with executeBindingsOn on it, after this binding's dirtyFlags are cleared. The sibling binding classes do the same thing, each under its own name. I want all of them to use titleLayout, which is probably the id the include carries in the layouts. This is a pure rename. The ordering and the flag values stay as they are, so behaviour should not change.

The field itself is declared in the base class LayoutBaseBinding, which is outside this file. Renaming only the uses here will not compile until that declaration is renamed too, along with the include id in the layout XML if it differs. Any callers that reach the child from outside also need checking. The other binding classes get the same treatment; the parameter names in their onChange handlers can follow, while the method names stay as they are. No new behaviour needs a test. An existing test that inflates the layout should still show the child invalidated, executed and tied to the same lifecycle owner.